The click listeners in the trimmer screen are misleadingly named. The skip button uses `PauseClickListener`, which actually starts trimming. The video player tap uses `StopClickListener`, which only runs pause handling. The names should say what each click does, so readers stop misreading the wiring.

In `setListeners`, `btn_skip` is given a `PauseClickListener`, but that class's own doc says the click calls startTrimming and is not a pause routine. `video_player` is given a `StopClickListener`, whose doc says it only runs the trimmer's pause handling. Both names describe something other than what the listener does. The pause/stop confusion is the worst of it, because the real pause action sits behind a class called Stop. I'm renaming them to `SkipClickListener`, after the button it serves, and `TrimmerPauseClickListener`. The `Trimmer` prefix keeps it apart from the pause listeners for the other fragments.

This is a rename only. The constructors still take the `TrimmerFragment`, and the click bodies should stay as they are. The same clean-up runs through the other fragments and `BaseActivity`. I still need to check that no other file references the old class names. There is no behavioural change to test. The build compiling, and each view still being bound to the same handler as before, are the things to confirm.